When the music visualizer's window is closed with its close button, the program quits without running its stop() cleanup, so shutdown work is skipped. Closing the window should quit through the sketch's normal exit path, so cleanup always runs.

Under PApplet.main(), the frame's existing window listener handles a close by calling System.exit() directly. That bypasses the applet's exit() and therefore stop(), so any shutdown work this sketch relies on never happens. The fix belongs in postSetup(), after the early return on RUNNING: I replace that listener with a WindowAdapter whose windowClosing calls exit(), which goes through the normal stop path. Keeping the old listener and adding mine is not enough, because its System.exit() would still run. Editing Processing itself is out of scope.

Edge cases: frame is null when the sketch runs embedded, so I guard on that. I assume the first listener from getWindowListeners() is the one main() installed. That assumption is fragile and worth checking. The RUNNING guard probably prevents adding the listener twice. A manual test should close the window and confirm stop()'s cleanup runs before the process ends.